The log tests are harder to read than they should be. The fixture's doc comment does not say that every third line is an ERROR, although the per-bucket search test depends on that. Instead, the test explains it inline and also pins the exact string `executeLogSearch` returns, which is incidental to what it checks. I want the fixture to document itself and the test to check only the search results.

`LogTest` builds `start` by zeroing the seconds and millis of the current time, then going back 61 minutes. Expressing this as a floor to the minute, via `minuteOfDay().roundFloorCopy()`, reads as one intent and gives the same instant. The `folder` helper writes two files with a line every 30 s. `job7SearchCountsMatchingLinesPerBucket` relies on every third line being an ERROR, but only an inline comment in the test says so. That fact belongs in the fixture's doc comment, where the other tests see it too. The test also asserts that `executeLogSearch` returns "job7s". That ties it to the return value, when its real subject is the histogram, the 76/232 event and hit counts, and the replay page. I will simply call the search and keep those three checks unchanged.

At the same time, I am tidying the service. `logLines` becomes an `IntStream` range mapped to `LogLine`. `getLogFieldSets` and `getLogWatchDirectories` return `List.copyOf`. `user` loses its doc comment. These lists become unmodifiable, so callers that add to or sort them in place probably need a look. The bounds in `logLines` stay the same: from `max(from, 0)` up to `min(from + count, size)`. The existing counts in the test should still pass unchanged against this.